ChangePasswordDialog still imports UserInfo, resolveErrorMessage, UserInfoStore, isValid and AsyncLoader from old bare top-level packages that no longer match where those symbols live. It needs to point at their current app packages so the dialog compiles alongside the rest of the account screens.

Right now the dialog pulls UserInfo from entity, resolveErrorMessage from message, UserInfoStore from store, isValid from validation and AsyncLoader from task. The rest of the code base is settling on single homes for these: app.model2.UserInfo, app.widget.constants.resolveErrorMessage, app.user.UserManager.UserInfoStore, app.image.isValid and app.util.AsyncLoader. Other screens, such as ChangeNicknameDialog and the login fragments, move to the same paths. They had drifted to different old packages for the same symbol, for example constants, errors and message for resolveErrorMessage, and task, loader and async for AsyncLoader. That drift is the root problem.

I only repoint the imports and leave the dialog body alone. I'm assuming the relocated symbols keep the same signatures, so the calls in this file should still resolve. I could add type aliases in the old packages instead, but that would keep the scattered names alive. A compile of this file, plus a quick check that password validation and error text still behave the same, is the test that matters.